On the order SMS screen, tapping send with an empty phone number field still hands the message straight to the SMS manager. Nothing tells the user why nothing happens. The send button should refuse an empty or blank number and tell the user the phone number is required.

Right now sendClick in OrderSendMessageActivity reads phoneNumber and messageContent and passes both straight to SmsManager.getDefault().sendTextMessage without any check. A blank number can't be delivered, and the user gets no message saying why. The fix is a guard at the top of sendClick. It checks phoneNumber's text with the project's StringUtil.isBlank. If the check fails, it shows a short Toast saying "手机号码不能为空" and returns before the SMS call. I'm using isBlank rather than a plain isEmpty so that a field holding only spaces is rejected too. I'm assuming isBlank treats whitespace that way, which is worth confirming in StringUtil.

I'm leaving the message body unchecked. Whether an empty body should be blocked is a separate decision. I'm also not checking that the number is a valid phone number, only that it isn't blank. A test should cover three cases: empty input, and input that is only spaces, both show the toast and never reach SmsManager; a non-blank number still sends as before.